Font sizes and text indents throughout the app are built with a generic `PackingUtils.packInt` helper. Nothing in that name says the value is a scale-aware text unit. Text size values should be built with Compose's standard sp helper, so their meaning is clear and consistent everywhere.

In JuhaiRecordItem, the English line's font size comes from `PackingUtils.packInt(15)`. That long goes straight into `renderOutlinedTextField` as the font-size slot. The same pattern appears wherever text is sized: DictationLessonContent2, ArrowLabelContent, TabLabelRenderer, SubmitButtonContent, LabelRenderer and others. TextIndent.NONE also uses `packInt(0)` for both of its indents. The name `packInt` hides that the value must be an sp-typed TextUnit. A reader can't tell it apart from an ordinary bit-packed integer, and some locals are even misnamed `bgArgb` or `textColor`.

I'll switch each site to `TextUnitKt.getSp(n)` and add the import. That keeps the argument a long, as every caller expects, and puts the unit in the name. I prefer this to renaming `packInt`, because Compose already provides the helper. Every call site has to change, including files beyond these, and I still need to check whether `packInt` has any non-text callers before retiring it. A test should confirm that a size of 15 still renders at the same sp, and that TextIndent.NONE still resolves to zero indents.